Two geometry routines give wrong answers. In `maxDistance` for a circle against a polygon, an edge the ray misses can still mark the circle as touching the polygon boundary. `rayToLineSegmentIntersect` computes the wrong position along the segment and reports hits behind the ray origin. Both should give correct results so distance and collision queries can be trusted.

In `maxDistance`, `hitResult` is reused for every edge. The `cross` check runs whether or not `rayCapsuleIsect` reports a hit. The comment assumes a miss leaves zeros, but after one edge hits, the array probably still holds that edge's values. A later miss can then see a negative product and set `cross` wrongly. Clearing the array before each call would also work, but it relies on what `rayCapsuleIsect` writes on a miss, which I'd still need to check. Gating the check on `hit` makes the rule explicit, so I do that and reword the comment to match.

In `rayToLineSegmentIntersect`, the numerator is a dot product of the offset with the segment direction (`dx`, `dy`). That is a projection, not the cross product the linear system needs, so `numerator / denominator` is not the segment parameter. I replace it with the cross product of the ray direction and the offset. I also solve for the ray parameter and return null when it is negative. Tests should pin down three cases: a perpendicular hit at the segment midpoint gives a parameter near 0.5, a segment behind the origin returns null, and a polygon where an early edge hits and a later edge misses does not set `cross`.